When leading zeros are stripped from the number field, the filter mishandles any edit that is not at the end of the text. Typing a "0" in front of existing digits duplicates the trailing digits, and some mid-text edits can crash. Only the typed characters that survive zero-stripping should be inserted.

When the filter strips leading zeros, `resultingText` differs from `cleaned`, and the code returns `cleaned.subSequence(dstart, cleaned.length)`. That only works when typing at the end of an empty or zero-free field. The returned slice runs to the end of `cleaned`, so it includes the part of `dest` after `dend`, and Android then keeps that suffix as well, duplicating it. For example, with dest "5", typing "0" at position 0 gives "05", which cleans to "5". The filter returns "5", so the field becomes "55". Because zeros are removed in front, the index `dstart` is also shifted relative to `cleaned`, and if `dstart` exceeds `cleaned.length` it throws.

I will instead take the slice from `resultingText`. It ends where the untouched `dest` suffix begins, at `resultingText.length - (dest.length - dend)`. It starts at whichever is later: the first position after the stripped zeros, or `dstart`. I clamp the start to the end so a fully stripped insertion returns an empty string rather than an invalid range.

This approach relies on the existing `dest` prefix not starting with zeros. A filter can only replace the typed span, not the surrounding text, so any zeros outside that span cannot be removed here.

Tests should cover:
- typing "0" before existing digits (the field should stay unchanged);
- typing "05" into an empty field (the result should be "5");
- pasting "007" into the middle of digits;
- deletion edits, to confirm no exception is thrown.

The 13-character check stays as it is.